Test setup logs in through several different helpers. Some tests use ShellSession.login, others ReportRunner.login, and the dashboard tests use their own loginToDashboard. That makes the suites inconsistent and harder to maintain. Every test should reach a logged-in session through one shared entry point.

Right now each suite borrows login from whichever runner it grew up with. The announcements and shell tests call ShellSession.login, with an optional user and password as in the "viewer"/"viewer123" case. The report and map tests call ReportRunner.login, and the dashboard test has its own loginToDashboard. These probably all perform the same session setup against server.baseUrl. Having copies invites drift, and it means a report test has to depend on the report runner just to get logged in. I want one login on AppRunner, since every test already uses it for app, launch, texts and waitUntil.

The shared login has to keep the same behaviour the callers rely on. It defaults to the demo user, takes an optional user and password, and returns the view model, because BottomNavigationTest reads vm.mWarningMessage from it. The dashboard path also needs a way to land on the home screen without connecting. Once every caller has moved, the old helpers in ShellSession and ReportRunner should be removed or turned into delegates; I still need to check for remaining callers first. The existing tests pin this down. A second login as "viewer" still has to show the announcement, and MapSettingTest still has to read the saved map provider after logging in again.